The room settings screen is hard to read and maintain because its calls use short, unclear names. Leaving the screen is `R2()`, adapter refreshes are `d()` and `g(from, to)`, the drag helper uses `j(...)` and `u(...)`, and the save broadcast goes through `lj.b_2.b().e(...)`. Some imports also point at packages the neighbouring room and device fragments no longer use. I want the screen to use the same plainly named navigation, RecyclerView, touch-helper and event-bus calls as those sibling screens. Behaviour must not change: discard, save, drag-to-reorder and the home refresh broadcast should all work exactly as before.

Today RoomSettingsFragment drives everything through opaque members. In `initView` each adapter gets its `mode` and is refreshed with `d()`. The `panelTouchHelper` is attached to `clvSelected` with `j(...)` after long-press drag is turned off. The back handling and every discard branch of the hint dialogs call `R2()` to leave the screen, as does the path after a successful save. `saveRoom` builds a "multi" EventMsg with `Action.UPDATE_HOME_FRAGMENT` and posts it with `lj.b_2.b().e(eventMsg)`. The panel listeners start drags with `u(d)` and refresh both adapters with `d()` after moving a panel between lists. `onItemMove` swaps the backing list and then calls `g(fromPosition, toPosition)`.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can read it. It also no longer matches how the sibling fragments are being written. SpInfoSettingsFragment, RoomManagementFragment and HCC018FRFDeviceSelectFragment are moving to the same vocabulary at the same time. That vocabulary is `popBackStack()`, `notifyDataSetChanged()`, `startDrag(...)`, and `EventBus.getDefault().post(...)` with `@Subscribe` on the receiving side. RoomManagementFragment's `dealMessage` is the subscriber that reacts to `UPDATE_HOME_FRAGMENT`. Keeping the sender here on the odd name while the receiver uses `@Subscribe` invites confusion about whether they are the same bus.

I map each call one for one. `R2()` becomes `popBackStack()`. `d()` becomes `notifyDataSetChanged()`. `g(from, to)` becomes `notifyItemMoved(from, to)`. `j(clvSelected)` becomes `attachToRecyclerView(clvSelected)`. `u(d)` becomes `startDrag(d)`. The broadcast goes through `EventBus.getDefault().post`. I considered keeping the short names behind small wrapper functions or import aliases so fewer lines move. That would only add another layer to read through, and the other fragments are calling the real names directly. The imports follow the same direction. `StringKey` comes from `text.StringKey`, as SpInfoSettingsFragment already uses. `setTextFromResult` is imported the way the other migrated fragments import it. That import form still needs a look to confirm it resolves the same extension.

The ordering details must stay intact. In `onItemMove` the `Collections.swap` on `selectAdapter.panels` stays before the move notification, so rebound rows read the new order. Drag stays limited to the selected list, because long-press drag is still disabled and only `clvSelected` is attached. In the unselected-to-selected click path, `selectPanels` is still reassigned from `selectAdapter.panels` after the refresh. I leave that aliasing alone. In `saveRoom` the post must still happen before `popBackStack()`, so RoomManagementFragment is subscribed and receives the update before this screen goes away.

Other places need to move in step. The base fragment must expose `popBackStack()`. The adapters and touch helper must be the standard RecyclerView types, so the readable names resolve. Every other screen that still posts through the old bus accessor should move too. Otherwise a screen posting through the old accessor and one listening with `@Subscribe` might not meet. HCC018FRFDeviceSelectFragment and SpInfoSettingsFragment are already being converted alongside this one, and I should search for remaining `R2()` and `lj.` references.

For verification, I want to check that save posts exactly one "multi" EventMsg with `UPDATE_HOME_FRAGMENT` on the default EventBus and then leaves the screen. A subscribed RoomManagementFragment should reload its room list when that message arrives. Each discard button in the unsaved-changes dialogs should dismiss the dialog and pop one back-stack entry. Dragging by the handle in the selected list should reorder both the visible rows and `selectAdapter.panels`. The unselected list should not reorder. Moving a panel between the two lists should refresh both lists.